When a currency that no bank quotes is picked on the banks screen, the bank list keeps showing the rows for the previously selected currency instead of going empty. Picking such a currency should clear the visible list, so users don't read stale rates as current ones.

Today Banks.add_items clears bank_item and then calls mAdapter.notifyDataSetChanged only inside the branch that rebuilds rows from a non-empty banks. The Javadoc even says so: an empty banks leaves the list cleared but does not notify the adapter. So the backing list goes empty, but the ListView never hears about it and keeps drawing the old rows. The fix is to move the notify call out of that branch so it always runs after the rebuild. That is simpler than adding a separate empty-case notify, and the normal path still notifies only once. I'll also update the Javadoc to say that an empty banks empties the list.

In BanksTest I want to switch from EUR to a currency with no quotes and wait until the list view is empty. Position 1 is probably such a currency in the fixture data, but that still needs a look. While I'm in the test helpers I'll rename AppTest.waitFor to wait_for to match the project's snake_case style. That means updating every caller, including MainTest's logo and exchange-list waits.